Two names in the Yonomi door driver's credential sync code are confusing. A fold accumulator is named `it`, which shadows Kotlin's implicit lambda parameter name and reads as a mistake. A local is called `statusStatus`. Readers should be able to follow the sync logic without puzzling over these names, and behaviour must stay exactly the same.

In the update branch, `originalCredentialsAndSchedules.addOrUpdateCredential(apiUpdate.credential)` produces a value that is folded over `apiUpdate.schedules`, calling `addOrUpdateSchedule` for each schedule. The accumulator is explicitly named `it`. That is legal, but `it` normally means the implicit single parameter, so a two-parameter lambda using it as the accumulator is misleading. I'll rename it `credentialsAndSchedules`, since it holds the running set of credentials and schedules. In the polling loop, `status?.status` goes into `statusStatus`, which repeats a word and says nothing. `actionStatus` fits because it is compared against `ActionStatus.AWAITING_DATA.toString()`.

Both are purely local renames. Every use sits inside the same lambda or the same block, so no callers or other files need to change. The fold seed, its order, the null check and the string comparison all stay identical. I'll check that no outer `actionStatus` or `credentialsAndSchedules` gets shadowed. No new test is needed. The existing tests for credential sync and upload-action polling should pass unchanged, and the code should compile without new warnings.